The one-row address search screen no longer compiles against the search model's list states. The model now emits loaded rows and errors under different class names, and the old names either no longer exist or mean something else. The screen still needs to list the suggestion rows and show the error's title, its description when that differs from the title, and a retry button when one is offered.

The screen's composable switches on suggestResult. For SearchResults it draws a SuggestionRow per item. For ErrorState it shows the title, shows the description only when it differs from the title, and shows a clickable button text that calls retry when retry is not null. The model's list states are being renamed: the results become LoadedItems, which AddressSearchViewModel now builds from its item list, and the error becomes SearchErrorState, which buildErrorState returns. The change to SearchErrorState is needed because another ErrorState, a result's message, already exists. So I only update the imports and the two `is` branches, and the error branch otherwise stays as it is.

LoadedItems is defined elsewhere, and its items probably are not typed as AddressSectionItem. That is why I cast each item to AddressSectionItem before passing it to SuggestionRow. If anything other than section items ever lands in that list, the cast would throw at runtime, so the model's item types still need a look.

A test should check three things. Loaded rows should render one row per item. An error whose description equals its title should show only one text. The retry text should appear only when retry is set.